Tapping the call notification should open the video call screen for the user and notification it was posted for. Today the notification screen takes the user and notification id only from values held in memory when the notification is built. If the app's process has been restarted since then, those values are gone, and the call screen opens with no user or a wrong id. The tap should carry its own caller details.

Right now getDismissIntent stores the user and id in the static fields Usermodel and notificationIds. The PendingIntent it returns carries "notificatioId" as an extra but not the user. onCreate ignores the incoming intent entirely: it builds the RequestVideoCallActivity intent from the two statics alone. Statics live only as long as the process. If Android kills the app while the notification is still showing, a later tap starts a fresh process where Usermodel is null and notificationIds is 0, so the call screen gets nothing useful. The class comment already admits that the statics describe only the most recent call.

I'll make the PendingIntent self-describing by also putting the user under "model". onCreate will then read "model" and "notificatioId" from getIntent() first. It falls back to the statics only when an extra is missing, which keeps any other caller that relies on the statics working. I'm keeping the statics instead of deleting them because I haven't checked every launch path, and removing them now would be riskier. Reading the user with getParcelableExtra assumes UsersBean is Parcelable. That still needs a look: if it is only Serializable, the read has to match. For the id, getIntExtra with notificationIds as the default gives the same fallback.

The request code 0 with FLAG_CANCEL_CURRENT stays as it is, so only the newest PendingIntent stays live, and it now carries that newest user. I'll update the field comment to describe the new order. A test should launch NotificationActivity with both extras while the statics are cleared, and check that the forwarded intent has that user and id. A second case should launch it without extras and check that it falls back to the statics.